Four level-data and gameplay behaviours are wrong. A trigger-zone record that lists no values fails to load properly. Use points with a positive x or y offset land far from where the level places them, so the hero stands in the wrong spot. A punch thrown right after a missed one protects the hero at the wrong times. Dropped pickups and debris vanish almost at once instead of lasting about two seconds and blinking for the last one. Each should match what the level data and design describe.

These are four small, separate faults in the Actor setup and state code. In case 4 of setup, `stats = new int[14]` runs only when `params[4]` (the value count) is above zero. A zone with no values is therefore left without its array, and later code probably expects one to exist. I will allocate the array before the count check so an empty record still gets one. For the use point, the current code always computes `params[10] - 65536`. That is only correct when the stored value is a negative 16-bit number. A positive offset such as 10 becomes roughly -65526 pixels. Casting `params[10]` and `params[11]` to `short` handles both signs in one step, and I will fix the comment to say so. I prefer this to adding a sign test, because the loader code just above this already treats values over 32768 as negative 16-bit values.

In the hurt check, the comment for state 63 says it protects only while `menuIndex` is positive, but the code returns early when `menuIndex <= 0`. The condition is simply inverted, so I will flip it to `menuIndex > 0` and leave the `ignoreHurtState` term alone. The pickup countdown is set to 200 of frameTime. The intended life is 2000, with blinking over the last 1000, so I will change the value and the comment. Whether the blink threshold elsewhere already uses 1000 still needs a look.

Tests should pin down each fix. A zone built from {4, 1030, 100, 100, 0} should load and be findable by id. The crate's use point should put the hero 25 pixels left and 8 below, which covers a positive y offset. A second punch right after a miss should block damage, but one thrown well after should not. Debris should still be present after 40 frames and gone after 80.